Sharing an image sometimes fails in confusing ways. When writing the image file hits an IOException, a half-written file can stay on disk. The existence check that is meant to stop the share then passes, and a broken file gets shared. Separately, on the WeChat timeline path, MediaStore.Images.Media.insertImage can return null, and parsing that null crashes instead of failing cleanly. A failed write or a failed gallery insert should end with the usual "video not found" or generic error and no share. This matters because users should never get a crash or a corrupt attachment.

The two write blocks in this controller catch IOException and only print the stack trace. Afterwards a file.exists() check shows share_video_not_found and returns. The comment there says this check is what stops the share, but that holds only when the file was never created. If the stream opened and the write then failed, a partial file exists, the check passes, and we share garbage. The least invasive fix is to delete the file in each catch block. The existing existence check then does its job and I don't add a second failure path. I could add a boolean flag, but the check is already the single gate, and deleting the partial file also avoids leaving junk behind. I'll update the comment to say that a failed write deletes the partial file.

In the URI-building section, both WeChat ShareToTimeLineUI branches pass insertImage's return value straight to Uri.parse. insertImage returns null when the insert fails, and parsing null probably throws rather than giving a null uri. So I'll keep the string, set uri to null when it is null, and otherwise parse it. The FileNotFoundException catch already leaves uri null for the check below, so the null return joins that same generic-error route. I'll extend the comment to say so. The file-provider and fromFile branches don't go through insertImage, so they stay as they are.

The related fixes elsewhere follow the same idea: ShareActivity moves bitmap decoding inside its try, and NativeGallery deletes the MediaStore row on failure. Tests should force an IOException during the write and check that no file remains and the not-found toast appears. They should also stub insertImage to return null on the timeline path and check that the generic error shows and nothing crashes. A normal successful share should still produce the same URI as before.